In the contacts phone-number list, rows marked as "attention" sometimes still show the "added" label when a recycled row is reused, which misleads users. Also, requests made from this adapter do not get the container passed in. Both should behave correctly.

In the PhoneNumAdapter constructor, helper.setContainer(this.container) runs before this.container is assigned. At that point the field still holds its default, probably null, so the HttpRequester never receives the real container. Assigning the field first and then passing it to the helper fixes that. I could pass the constructor parameter straight to the helper, but keeping the field as the single source of truth matches the surrounding code.

In bindAttention, the method shows relationView and hides inviteLayout, but it never touches addedView. ListView recycles views, so a view holder that earlier showed the added state keeps addedView visible. I will hide it there, the same way inviteLayout is hidden. The other bind paths probably need a check that they reset every status view. A test should bind an "added" row and then bind an attention row on the same holder, then check that addedView is gone. It should also check that the helper receives a non-null container.